In the mixture editor, two spots use vague local names. When the edit data is turned into HTML, the paragraph markup for a text block is built in a variable called `sbStr`, which is easily confused with the `sb` builder next to it. The image-upload callback keeps the response entity in one named just `obj`. Please give both variables names that say what they hold, so the code is easier to read and review. Behaviour must not change.

When the edit data is gathered into HTML, each text item whose input is longer than one character is trimmed and walked character by character. Every '\n' becomes "</p><p>" and every other character is copied. The result goes into `sbStr`, which is then wrapped in "<p>" and "</p>" and appended to `sb`. Later, in the upload result handler, a successful `uploadingImageEntityHttpMessage` has its `obj` stored in a local also called `obj`. Its `getImageUrls()` and `getCdnUrl()` build each image URL, and `etNewContent.insertImage` receives that URL, the index k and the total count. The logic is fine. The trouble is that `sbStr` looks like a sibling of the `sb` StringBuilder, and a local `obj` copied from a field `.obj` says nothing about its type.

I am renaming only. `sbStr` becomes `blockHtml`, because it holds the inner HTML of one text block. The local `obj` becomes `uploadingImageEntity`, matching its type. I could also switch the string concatenation to a StringBuilder or cache the URL list size, but either would widen a pure readability change. I'm leaving that for a separate change.

Both names are method locals, so nothing outside their methods needs to change. The `uploadingImageEntityHttpMessage.obj` field access stays as it is, because that is the message's own field. I will check that neither new name shadows anything in its scope. The existing behaviour should hold: HTML output is the same for multi-line text, and images still insert in order with correct URLs and counts.